The red-envelope presenter reports success and error codes to its view using hard-coded numbers (1 and -1 for the reward-pay request, 13 and -13 for sending a red packet). These numbers are duplicates of the type constants declared at the top of the class, and a comment warns that changing a constant means hunting down the literals too. The codes the presenter reports should always follow its declared request types, so nobody has to keep them in sync by hand. The values the view receives must stay the same.

Right now the presenter declares TYPE_RED_ENVELOPE_PAY as 1 and TYPE_SEND_RED_PACKET as 13. The callbacks ignore those constants. On code 0, the reward-pay success path calls getDataSuccess with a literal 1. The send-packet path calls getDataSuccess with a literal 13, but only when getRedPacketInfoVO is non-null. The matching _onError methods pass -1 and -13. A non-zero code, or a null redPacketInfoVO, shows the server message and then routes into _onError. The comment above the constants exists only because of this duplication, and it is the kind of note that gets overlooked.

I will pass the TYPE_ constants straight into getDataSuccess. For errors, I will declare ERROR_RED_ENVELOPE_PAY and ERROR_SEND_RED_PACKET as the negatives of the type constants, keeping the existing "negated type" convention. Another option is to negate at the call site, as in -TYPE_SEND_RED_PACKET. Named error constants are better because views can compare against them by name. The sibling presenters and PublicityMaterialsFragment are moving to the same TYPE_/ERROR_ pattern. Once the literals are gone, the warning comment no longer applies, so I will delete it.

The values must not change: 1, -1, 13 and -13 have to reach the view exactly as before. Views that handle this presenter's callbacks probably still compare against those raw numbers. I still need to check them and switch them to the constants where it is easy. A test should stub the view and check four things:
- A successful reward-pay reports 1.
- A successful send with non-null info reports 13.
- A non-zero code on each request shows the message and reports -1 or -13.
- A null redPacketInfoVO on the send path reports -13.